When login to the GarnoTec Nexo payment terminal fails, the payment handler reports the error but leaves the connection to the terminal open. A failed login should also close the terminal connection, so no stale session lingers and the next attempt starts clean.

In the payment handler's onLoginCompleted callback, a null ErrorEvent starts the payment for toPay. A non-null ErrorEvent only calls getHandler().error with "Echec du login :" and the event, and the chain stops there. The comment says login failure stops "without a logout", which is fine because there is no session to log out of. But nothing closes the link either, so the connection opened for this attempt probably stays up after a failed login.

The fix is to call get().disconnect() right after reporting the error, and to reword the comment to say the chain disconnects without a logout. I am not attempting a logout, since the terminal never accepted the login. I put the disconnect after the error report so the handler still hears about the failure first. I still need to check that disconnect does not throw when the link is already half-closed. A test should make login fail and assert that both the error report and exactly one disconnect happen, with no logout.